The parameter of showUpdateTipDialog in MyInfoFragment is misspelled as "dowmloadUrl". This typo makes the update-dialog code harder to read and search. It should read "downloadUrl", and the update behaviour must stay exactly the same.

The private method showUpdateTipDialog takes a final String named dowmloadUrl. Inside the anonymous NormalDialogOkClickCall, okClick passes it to AppUtil.doVersionUpdate along with null and the "checkUpdate" tag. The name is just a typo for downloadUrl. Because the parameter is private to this method and captured by the inner class, renaming it touches only the signature and that single use. Callers pass arguments by position, so no call site changes, and nothing outside this method needs a look for this rename.

I keep everything else as it is: the dialog texts, Gravity.CENTER, the "updateVersion" dialog tag, and the "checkUpdate" event type, which the comment says must match onEvent(DownloadEvent). A pure rename has no runtime effect, so no new test is needed. Compiling and a quick manual check that confirming the dialog still starts the download are enough.